The start-up work that signs in the seeded administrator and loads the station settings lives inside `main`. Nothing else can run it. That makes it impossible to set up a module such as the sales panel on a fresh database without launching the whole OSGi program. Also, the CBB code, the CFDI series and the mail window settings are never loaded at start, so modules that read them do not see the values from the configuration. I want this set-up reusable on its own and complete, so tests and other callers get the same state the program gets.

Right now `main` opens the H2 database and creates an `EntityManager` to find `Usuario` 1 and hand it to `HistorialAuxiliar.setUsuario`. It then calls `cargar` on `PImpresoras`, `PPerifericos`, `PCajas` and `PCloud`, and only after that builds the Felix configuration. That block is private to `main`, so anyone who wants the panels' configuration has to copy it. The copy will drift as soon as one more setting is added. It is also incomplete: `PCodigosBB`, `PSeriesCFDI` and `PUsuarios` have their own `cargar`, and none of them is called here. Their settings probably stay at defaults until someone opens the matching screen.

I'll pull the block into a public static `cargarConfiguracion(EntityManagerFactory)` and have `main` call it. I could instead make a test fixture log in and load things itself, but that duplicates the order and the user lookup. A single method keeps the program and the tests identical. I'll add the CBB code and CFDI series loads. `PUsuarios.cargar` deals with the mail window, which is Swing state, so I'll run it through `SwingUtilities.invokeAndWait` so it runs on the event thread and still finishes before returning. This only works if the caller is not already on the EDT. `main` isn't, and a test harness calling it should not be either. The method throws `Exception` because `invokeAndWait` does. I keep the `EntityManager` close in a finally block.

The new sales-panel scenario will call `Main.abrirBaseDatos` on an in-memory database and then `cargarConfiguracion`. A test should check that a freshly built `PVentas` opens with the configured client (id 1), seller "JUAN PÉREZ", document "Ticket" and currency "MXN". That proves the loaded settings reach the panel.